Report and print code sizes arrays and decides whether a result is empty by asking the query result for its page size, not its total row count. The wanted outcome is that every such caller relies on the result's real row count, so tables, totals and custom-field sections match the data.

In the stock sales control report, `rowCount` comes from `rsCst.sizeOfPage()` on the customers query. It then sizes `tableData` as `rowCount + 5` rows and writes the "-" marker at `tableData[rowCount][0]`. The other query in the same method is already counted through `db.getRowCount(rsPr)`. If the page size of a `ResultSetWrapper` can differ from the number of rows the loop actually reads, the customer rows and the marker row land in the wrong places or overflow. The same page-size call shows up across the codebase, both for array lengths and for zero or one-row checks. So the count should come from the result's own row count everywhere, not just in this report.

I will switch each caller to `getRowCount()` on the wrapper, which keeps every call site local and requires no changes to the queries. The array-sizing callers matter most: `SalesReceiptViewLocations`, `SalesInvoiceViewItemsLocations`, `StocksViewSheet` and `FieldTypes`. The comment in `FieldTypes` about taking the count "from the page size" probably needs rewording. Whether `sizeOfPage` keeps any callers still needs checking. A test should run the report over a customers table with a known number of rows and assert that every customer gets a row and the marker sits right after them. It should also cover an empty customers table.